In Fr_Communicator, the local variable that holds the total room for the AVL settings ID is named `featureID`. It is not a feature ID; it is a length budget shared with the serial number. The misleading name makes the length-filter logic hard to follow. It should be renamed with no change in behaviour.

The code reads the SPN, divides its length by 8 and stores the result in `featureID`. That number is then compared with the serial number length, and the difference sets the InputFilter.LengthFilter on eT_valAVLSettingsID. The value is the maximum combined length, not an identifier, and the comment's example (160 gives 20, a 12-character serial leaves 8) already talks about it as a limit. I'll rename it to `maxIdLength` so the name matches that comment. Other files in the project are getting the same kind of rename, such as TM to message and temp to storedPrefix.

This is a rename only. The `>=` check stays, and so does the rule that no filter is set when the serial is too long, so an earlier filter is kept. The "--" guard and the null check on spn also stay. No test needs a new expectation. If an existing test covers the filter length, such as 8 for a 160-bit SPN with a 12-character serial, it should still pass unchanged.